The Parcelable read path for Sort rebuilds its list of SortOptions using opaque names like dataSize1 and dataList1. This makes the null/empty-list handling hard to follow. The locals should say what they hold, and the parcel format and behaviour must stay exactly as they are.

The CREATOR for Sort reads a string and then an int flag. A flag of 0 yields a null list. Otherwise it reads a count, allocates an ArrayList<SortOption> with that initial capacity, and fills it by calling SortOption.CREATOR.createFromParcel that many times. The logic is fine, but the locals are called dataSize1 and dataList1. Those names tell a reader nothing, even though the comment above carefully explains the count-then-elements layout. I'm renaming them to count and sortOptions so the code matches the comment.

This is purely a rename. The read order, the flag check and the loop bounds stay the same, so the write side and the parcel format need no change. I'm keeping the inline if-expression rather than pulling it into a helper, because the change should stay minimal. Existing round-trip tests should still pass unchanged. Those tests should cover a null list, an empty list that comes back empty rather than null, and a list with several SortOptions that keeps its order.